The `hashCode` and `toString` of `LibraryOutboxEntity` still go through helpers on a class named `bq2`, whose name says nothing about what they do. The other string-combining and builder helpers already sit on `HashCombiner`, which this method also uses. These calls should go through that same readable helper so the code is consistent and easier to follow. Hash values and the `toString` output must stay exactly the same.

Right now `hashCode` starts from `operationId.hashCode() * 31`. It then folds in `scope`, `operationType`, `contentType` and `contentId` through nested `bq2.c(acc, value, 31)` calls. `toString` starts with `HashCombiner.builderOf`, then uses `bq2.y` to append pairs of strings and labels. It ends with `bq2.l(createdAtEpochMs, ")", builder1)`. The only problem is readability: `bq2` and its single-letter methods are opaque. Meanwhile `HashCombiner` already gathers this kind of helper, for example `builderOf`, and `concat` in other classes. So I'm swapping in `HashCombiner.hashCombineString`, `appendFourStrings` and `appendLongAndString`, keeping every argument and its order.

I'm not inlining the arithmetic or the appends. Routing through named helpers keeps this class in line with the others and keeps nullable fields handled the same way. The comment already says `operationId` must be non-null, and that stays true. The new methods on `HashCombiner` must behave exactly like the `bq2` ones. That includes null handling, which probably contributes 0 to the hash and prints "null" when appended. Other callers of `bq2` probably need the same migration, which still needs a look. A test should fix the hash for a fixed entity, both with and without null fields. It should also check the full `toString` string, including the trailing ")".